Logs from the post feed view model and the repository classes are hard to read: their tags are single letters like "z", "u0" and "w0" that say nothing about where a message came from, so filtering logcat by class is guesswork. The code is also cluttered with explicit casts on every callback lambda passed to the RxJava subscribe calls and the Task listeners. These casts add noise and unused imports. The post body is also carried under a field and parameter named postId, which misleads readers. Tags should name their class, callbacks should read plainly, and names should match what they hold, with no change in behaviour.

In PostFeedViewModel the TAG is "z", so every Logger.d and Logger.e line from the first-page fetch, next-page fetch, like and unlike paths carries that one letter. I want the tag to be "PostFeedViewModel". PostInteractor ("u0"), EntityLoader ("w0") and ImageSaveViewModel ("w") have the same problem and should each use their class name. The values are only log labels, so renaming them changes nothing but what shows up in logcat.

The subscribe calls cast their lambdas to Consumer<List<Post>> and Consumer<Throwable>. The likePost and unlikePost listeners are cast to a fully qualified com.google.android.gms.tasks.OnSuccessListener<Void>. The compiler can already infer those target types from subscribe and addOnSuccessListener, so the casts are redundant. Dropping them lets me delete the Consumer import. In the repository classes, most of the OnSuccessListener, OnFailureListener and OnCompleteListener imports become unused too. PostInteractor still needs the OnSuccessListener import, so it stays. I'm removing casts rather than rewriting these callbacks as method references or named listener classes. Both would touch more code without making it clearer. The bodies stay exactly as they are: the page values posted (0, 12, 13), the ordering of setPosts and addPosts, and the error logging are untouched.

In PostInteractor, UploadTask stores the post body in a field named postId, and a comment admits "despite its name" it is the body. I'll rename the field and constructor parameter to body and update buildPost's call site. ImageExportViewModel.exportImages takes that same value as postId, so its parameter becomes body as well. The progress lambda passed to uploadPhotos is named isSuccess even though it receives a progress value, so it becomes progress. The comments explaining the old naming quirk then get trimmed.

Because this is meant to be behaviour-neutral, the main check is that everything still compiles with the inferred lambda types. An overload of subscribe or addOnSuccessListener could turn ambiguous without the cast, and that still needs a look. A test on the feed view model should pin down that a first page calls setPosts, an empty later page posts 13 and leaves the list as it was, and an error posts 12. Tests on uploads should confirm that the body text still becomes the committed post's body.